The page fragment view's exception handler is injected under a hard-coded "ContributionExceptionHandler" name string. It should use the shared view exception reporter binding that other screens use, so Dagger can resolve one consistent reporter for view errors.

The provider that builds PageFragmentView takes an exceptionHandler of type (contributorName: String, exception: Throwable) -> Unit. It is qualified with @Named("ContributionExceptionHandler"). Other modules, such as the new location tracking module, ask for the same function shape under the shared VIEW_EXCEPTION_REPORTER constant from the dependency injection package. To match them, I switch the qualifier to that constant and import it. A literal string would drift from the binding's name, and a constant keeps both sides in step.

I also add @JvmSuppressWildcards to the function type. Without it, Kotlin probably emits wildcard generics for the Function2 parameter, and Dagger would then not match it to the provided binding. The location module writes the same annotation on the same shape.

The old named binding may still have users elsewhere. I still need to check for them, and whether it should be removed. A test should confirm that the graph builds and that an exception raised in PageFragmentView reaches the shared reporter.